The two places that open the "update" preferences, one that records the chapter purchase and one that reads it back before unlocking everything, should pass the open mode as a plain literal. Stored values and what the player sees must stay exactly the same.

Right now the purchase-success branch for billingIndex "013" writes the index under "key" into the "update" preferences, and inAppBilling_UnlockAll opens the same file into sp and treats an empty "key" as not yet bought. Both call getSharedPreferences with MODE_PRIVATE. I want the mode written as the literal 0 at both sites. MODE_PRIVATE is 0, so the file, its access mode and its contents do not change. Existing saved values stay readable and the already-bought toast logic is untouched.

I am changing both calls together, not just one, so the writer and the reader stay visibly in step. I am not renaming the file or the key, because that would orphan data players already have. Other getSharedPreferences calls in the project probably deserve a look for the same form. A test should save a purchase, call inAppBilling_UnlockAll, and confirm it takes the same branch as before.